The home screen's login-update signal acts like lasting state rather than a one-time event. When the screen is rebuilt, for example on rotation, or when an observer subscribes again, the last login result is probably delivered again and its reaction repeats. Each login update should be handled exactly once.

In HomeActivityViewModel, mLoginUpdate is a MediatorLiveData<Boolean>. LiveData keeps its latest value and hands it to every new or re-attached observer. A login update is really an event, not state, so the activity probably re-runs its login reaction, such as a toast, dialog or navigation, after a configuration change. I'll make the field a SingleLiveEvent<Boolean> from the utils package. That keeps the LiveData API for callers but delivers each set value only once. I prefer this over clearing the value by hand in the observer, which is easy to forget and racy.

Before switching, I need to check a few things. Any addSource calls on mLoginUpdate would break, since those belong only to MediatorLiveData. A getter declared to return MediatorLiveData would need its return type changed. Because SingleLiveEvent usually notifies only one observer, I also need to confirm nothing else subscribes to it. A test should post a login update, then simulate re-observation, and assert that the observer fires only once.